The fuel map fragment drives its bottom sheet with bare numbers: it checks whether the state is 3 and sets it to 4 or 3 in the back-press handling, the header tap, sheet setup, the drag guard for an empty list, station open and close, the navigate action and the detail-modal tap. Readers have to remember which number means expanded and which means collapsed. That makes the code hard to review and easy to get wrong. The sheet should behave exactly as it does now, but every state check and state change should read as the named state it means.

Right now every state check and state change on `mBottomSheetBehavior` in this fragment uses integer literals. The back-press path checks `getState() == 3`, then calls `setState(4)` and consumes the event. The detail-modal click checks `== 4` and then sets 3. The `topContainerTW` listener, the sheet setup after the 244 dp peek height, the empty-adapter guard in the drag callback, the 210 dp open path, both `onAnimationEnd` handlers, the close path and the navigation branch all call `setState(4)`. Some comments help a little, for example the one saying an empty list "sends the sheet back to state 4". Most call sites carry no explanation, though, so a reader has to know that 3 means expanded and 4 means collapsed.

Nothing is broken. The problem is only readability and fragility. A mistyped 3 where 4 was meant would compile and ship quietly, and a reviewer could not spot it without looking up the value. The sibling park `MapFragment` has the same pattern and even needs a comment ("expand the sheet (3) when it is collapsed (4)") to decode it. So I want the fuel fragment cleaned up the same way.

The plain fix is to use the named constants from the Material bottom sheet library: `STATE_EXPANDED` for 3 and `STATE_COLLAPSED` for 4. In that library these constants have exactly those values, so every comparison and every set keeps its runtime behaviour. I could add private constants in this class, but that only moves the magic numbers somewhere else and copies meaning the library already defines. I also choose to use the library's names rather than reach into the behavior class for them. The field's callback type is `BottomSheetBehavior_v27.BottomSheetCallback`, so the field is probably a `BottomSheetBehavior_v27`. Whether that class exposes its own state constants still needs a look. Importing `com.google.android.material.bottomsheet.BottomSheetBehavior` for the constants alone keeps this fragment consistent with the park fragment, which takes the same import. I should also confirm that `BottomSheetBehavior_v27` uses the same numbering for expanded and collapsed. If it used other numbers, the named constants would read correctly but mean the wrong thing.

The edge cases are mostly about not changing logic by accident. Both guarded branches must keep their exact conditions. On back press, the fragment collapses only when the sheet is expanded and returns true. Otherwise it falls through to `googleMap.clear()` and the rest. The detail-modal tap expands only from collapsed. Dragging and settling states are not touched anywhere, and that stays true. The empty-adapter guard must still force collapse before the check that shows `topContainerIW`. The comment mentioning "state 4" stays accurate because the value is unchanged, though rewording it to "collapsed" would read better.

Other files share the same habit, and the wider cleanup covers them. The park `MapFragment` gets the identical treatment. Elsewhere in the project, raw colour ints, IME action codes and activity result codes are being swapped for `Color.BLACK`, `EditorInfo.IME_ACTION_DONE`/`IME_ACTION_NEXT` and `Activity.RESULT_OK`. Within this fragment, the only other thing needed is the import. I should also search the file for any remaining `getState()`/`setState(` calls with literals so none slip through.

For tests, the main thing to pin down is unchanged behaviour. A unit check could assert that `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` equal the values the `_v27` behavior expects for expanded and collapsed. A UI test could expand the sheet, press back, and confirm it collapses and the event is consumed. A second press should then clear the map. Tapping the detail modal while collapsed should expand it. Opening a station and closing it should leave the sheet collapsed with the 210 dp and 244 dp peek heights respectively.